Several GUI tests each repeat the same helper code: walking the document-structure tree to select the "Welcome" node, reading the saved .tex file back as ISO-8859-1, and clicking a style menu item by its action command. TableMenuTest, StyleTest, UndoTest, LatexEditingTest and ImageDropTest each carry their own copy. The copies drift, pull in the same imports, and make new tests longer to write. These common steps should be shared by all the tests, with behaviour unchanged and every test's assertions left as they are.

Today TableMenuTest has a private selectWelcome that walks frame.docStruct.tree from rootNode with getNextNode and calls setSelectionPath on each node labelled "Welcome". It also has a static read(File) that decodes the file as ISO-8859-1 and wraps any exception in a RuntimeException. The other tests inline the same loop, and StyleTest keeps a clickStyleItem of its own. I am moving all of this into TeachToolFixture, which every test already uses for start, onEdt and dispose. That makes it the natural home, rather than a base test class, which would force the tests into a class hierarchy.

The fixture gains find(frame, label), which returns the first matching node in preorder. The old loop selected every match, so when labels are unique the behaviour stays the same. The fixture's select runs at once when it is already on the event thread, and otherwise uses invokeAndWait. That lets TableMenuTest call it inside its onEdt block without deadlocking, and lets StyleTest's @Before drop its Runnable wrapper. One edge case needs care: find returns null when no node matches, so select then fails with a NullPointerException. In the old loop a missing label just did nothing. A loud failure is probably better in a test. The read helper should keep ISO-8859-1 so the expected strings such as "\\begin{tabular}{l l r}" still match. It should also keep the unchecked wrapping so it can be called from inside lambdas.

In TableMenuTest I replace the two selectWelcome calls and the three read calls, delete both private methods, and drop the now-unused imports of Files, DefaultMutableTreeNode and TreePath. The existing assertions on saved[0], saved[1] and saved[2] stay the same. They pin down that the shared helpers behave exactly like the removed ones.